The crop screen's code has names that make it harder to read. The aspect-ratio button fields are spelled "ration_…" instead of "ratio". The bottom-menu click handler uses an oddly styled local, `_ItemPosition`. The bitmap that is only scaled to display size before going into the cropper is called `croppedImage`, which suggests it has already been cropped. That misleads anyone reasoning about the resolution the crop happens at. I'd like these names to say what the values are, with no change in behaviour.

In CropActivity, five RelativeLayout fields hold the ratio choices for free, 1:1, 3:2, 9:16 and 16:9. Each is named `ration_…`, which looks like a typo for "ratio". In the bottom menu listener, `onItemClick` stores `BottomMenuRecyclerView.getChildPosition(v)` in `_ItemPosition`. The underscore-and-capital form doesn't match the lower camel case used for locals like `x`. Further down, `Bitmap.createScaledBitmap(bitmap, boundLayoutWidth, boundLayoutHeight, false)` goes into `croppedImage` and is then handed to `iv_cropimage.setImageBitmap`. The nearby comment already says this is a display-sized copy and that the crop is taken at screen size. Calling it "cropped" contradicts that and invites a wrong assumption about when cropping happens.

I'll rename the fields to `ratio_free`, `ratio_1_1`, `ratio_3_2`, `ratio_9_16` and `ratio_16_9`, the local to `itemPosition`, and the bitmap to `scaledImage`. I'm keeping the existing underscore style for the fields instead of moving them all to camel case. That keeps the change small and consistent with neighbours like `rl_cropper_layout` and `iv_cropimage`. The bitmap local and the item position are used only inside their own blocks, so renaming them is self-contained. I'm leaving the switch on `BottomMenuList.get(position).getItemId()` alone. It uses `position` rather than the child position, and whether those two can differ is a separate question that still needs a look.

The field renames reach further. Every read and assignment of the `ration_` fields in this class has to follow, probably in the view-binding code and click handlers, so I need to search the whole class for the old spelling. These are Java fields, not layout ids, so the XML shouldn't need to change, but I'll confirm no resource id shares the name. A compile catches any missed reference. There's no logic to test, but a quick manual check should confirm that tapping a ratio item still scrolls it to the centre, and that the cropper still shows a centred image sized to boundLayoutWidth by boundLayoutHeight.